On the personal settings screens, if a user taps "Save" on the name or password page and then goes back before the cloud replies, the late reply can break. The new name or password should still be stored, but the app should not try to close a page that is already gone, and the error message for a failed password change should not fail either. This matters because people often leave the page right after saving, and a crash there loses their work.

In EditNameFragment and EditPasswardFragment, the success callback is posted to the main looper. It stores the new value with setUserNickName or setUserPassword. Then it assumes the fragment is still attached. For the name it calls hideInputMethod and refreshes PersonCenterFragment and PersonalFragment. For the password it shows a toast built with getString and calls getContext().onBackPressed(). Once the user has already left the page, getString on a detached fragment probably throws, and calling onBackPressed a second time would pop the screen under it too. The password error path shows errmsg with getActivity(), and that can be null by then.

I want to keep storing the value first, so the user's choice is never lost. Only then do I check isAdded() and return early if the fragment is no longer attached. The alternative is to cancel the request when the fragment goes away. That would drop a change the cloud may already have accepted, so I reject it. For the error toast I guard on getActivity() being non-null. In the name fragment's "different name" toast I pass the resource id instead of calling getString. That overload probably resolves the text against the context itself, but I should check how ToastSNS handles a null context.

The test logs in and opens Name. It enters "Dee", taps Save, confirms the dialog, and goes back at once. It then waits until the stored nickname is "Dee". It does the same for the password and waits for "better-789". Finally it asserts that PersonalFragment is still visible, which proves the late reply did not pop an extra screen.